MrzLinesResult checks its constructor argument and compares lines through wc.m_2.e and wc.m_2.a, helpers whose names are unclear. The null check and equality should use the standard Kotlin intrinsics instead. This makes the class readable and consistent with the other result classes in app.valvono.

Today the MrzLinesResult constructor calls wc.m_2.e(lines, "lines") before storing the list. equals calls wc.m_2.a on this.lines and other.lines and returns false when that fails. From the call sites these probably act as a not-null parameter check and a null-tolerant equality, but the names say nothing. Sibling classes such as MrzRecognitionResult, DetectionResult and MrzLineResult move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same sweep, so I do the same here. I use calls by simple name with an import of kotlin.jvm.internal.Intrinsics, rather than keeping a local wrapper.

Behaviour should not change. A null lines argument should still be rejected with the parameter name "lines". Two results holding equal lists should compare equal. A test should cover both points and keep hashCode consistent with equals. Any remaining references to wc.m_2 elsewhere in the project still need a look.